Every MVP contract in the app names its view interface `View2` instead of the conventional `View`. The odd suffix makes the contracts inconsistent with the `Presenter` side and confusing to read. Rename these inner interfaces to `View` across all contracts, with implementers and presenters updated to match and no change in behaviour.

Right now `AddDoctorFromPhonePresenter` stores its view as `AddDoctorFromPhoneContract.View2` and takes that type in its constructor. `AddDoctorFromPhoneActivity` implements `View2`. The same pattern holds across the other contracts: Chat, Session, WebDetail, Recovery, Address, ShopCart and others. The suffix carries no meaning, since no `View` in these contracts sits beside `View2`. The rename is purely cosmetic, and I do it everywhere at once so the naming stays uniform.

In this presenter only the field type and the constructor parameter change. The body still assigns `this.view = view`, and the presenter still uses the view as before. One edge case needs care. Activities also implement `View.OnClickListener`, so the bare name `View` there is `android.view.View`. Writing the qualified `AddDoctorFromPhoneContract.View` in the implements clause avoids the clash. I also need to check for any remaining `View2` references, for example in fragments or tests. A compile of the whole project is the real check. Behaviour should not change.